One shared cipher-state class currently backs several unrelated string-decoding schemes across the SDK. Each scheme should have its own state type, so every decoder clearly uses only the state it needs. Decoded strings must stay exactly the same afterwards.

In this camera preview class, the decode routine turns the token into a char array and creates a CipherState called intRef. It then runs the decrypt block against charTable. The same CipherState type is also used by Feistel-style block decoders and by a decoder that calls a static decode helper. I am splitting that one class into per-scheme types. This routine decodes against a character table, like the Kotlin decryptString that "decodes a string by pairs against the (remapped) character table". That one moves to GridCipherState, so this routine should use GridCipherState as well. The Feistel decoders move to FeistelState, and the recorder listener moves to CharCipherState with its prepare helper.

Splitting is better than keeping a single class with every field and helper. Callers can no longer reach state or methods that belong to another scheme. Here only the import and the construction of intRef change. I still need to check that every field and helper the decrypt block uses on intRef exists on GridCipherState with the same meaning. All other CipherState references across the project have to move too. A test should confirm that strings decoded through this path come out unchanged.